The retry button in the error-state box has no content, so when a load fails the user sees an empty button with nothing telling them it retries. It should show the localized retry text styled in the main accent color. Separately, the new deal and recycle pages need a shared, top-aligned "no data" placeholder so empty lists look the same across screens.

Today BSErrorBox builds a Button whose onClick calls state.action, but the trailing content lambda is empty, so the button renders with nothing inside it. The fix is to give it a label from the R.string.state_err_retry resource, drawn with the project's T text helper at 14f in cmain1. I'm pulling the label out into a top-level retryLabel value typed as a composable RowScope lambda and passing it as the content argument. That needs the RowScope import. The point is that other screens that show a retry button can reuse the same label instead of copying the T call. The onClick behaviour stays as it is, including the null-safe invoke when no action is set.

I'm also adding BSLayoutEmpty next to the other state boxes. It takes a Modifier, wraps EmptyBox1 with R.string.zanwushuju in a Box aligned TopCenter, and fits lists that should show the placeholder at the top, not centered. The existing EmptyBox import and its uses stay. The new deal and recycle pages are the likely callers, and their wiring still needs a look. A check should confirm the retry button shows the localized text and still triggers state.action, and that the empty layout renders the placeholder at the top of the given modifier.